The community details screen is out of step with the shared base activity, whose hooks have been renamed across the app. As a result it no longer overrides the right hooks or calls the right error helper. It should follow the base class's current names while behaving exactly as before: the "title (id)" toolbar title once loaded, and error display on load failures.

Right now CommunityDetailsActivity overrides isBottomNavVisible as a property returning showSearchButton. It overrides setToolbarTitle, which ignores its argument and, once communityResult holds a Resource.Success, passes "title (id)" to the super call and sets hasCommunityTitle. Both Failure branches call showError. The base class now exposes these as isScreenViewPending() (a function, not a property), logScreenView(title) and showErrorMessage. Other subclasses such as the discussion, document viewer and notification screens are moving to the same names, so I'll do a pure rename here rather than keep old names as local helpers. Local helpers would stop being overrides and silently drop the custom title. I need to check that isScreenViewPending and logScreenView are open in the base class and that their signatures match, with logScreenView still taking a nullable String.

The logic must not change. The override still returns showSearchButton, the title is applied only on Success, and hasCommunityTitle still gates resetTitle in showCommunity. The comment there mentions setToolbarTitle, so it gets the new name too. Edge cases: while the result is loading or failed, the title call must stay a no-op, and later reloads must not reset the title. A test should confirm that after a Success the super hook gets "Design (42)" for a community titled Design with id 42, and that a Failure routes through showErrorMessage.